The first call that lazily starts the shared worker thread can get a null handler back, because it returns before the new thread has prepared its Looper and created the Handler. Callers then fail when they post work. The first call should block until the handler is ready and always return a usable one.

Today the getter in ThreadUtils builds workerThread, starts it and returns workerHandler right away. The field is only set inside run(), after Looper.prepare(), so on the first call there is a race. The caller can win it and get null. A sleep or a busy-spin would only make the race rarer. What is needed is a proper handoff. The getter already seems to hold ThreadUtils.lock at this point, since the later closing braces suggest a synchronized block around the lazy init, though I need to check that. So I make the worker take the same lock, assign the Handler and call notifyAll. The caller then calls lock.wait() in a loop until workerHandler is not null. The loop guards against spurious wakeups, and wait() releases the lock so the worker can get in.

An interrupt must not leave the caller holding a null handler. So I catch InterruptedException, note it, keep waiting, and re-assert the interrupt flag before returning. A test should cover three things. A cold first call returns a non-null Handler bound to the worker's Looper. Concurrent first calls all get the same handler. A caller that is interrupted while waiting still gets the handler and still has its interrupt flag set.